Callers throughout the app reach the active map state through a field named `mCurrentState` on the map state controller. That name carries a Hungarian-style prefix that reads like a Java field and is out of place in Kotlin call sites. The controller should expose the state under the plain property name `currentState`, and every caller, including NavigationSettingUseCase, should use it. Each setting, such as background navigation, current speed, current time and speed-limit visibility, must keep reaching the same APIs as today.

Right now NavigationSettingUseCase saves each setting through `repository` and then, for a handful of them, pushes the value straight into the live map state through `mapStateController.mCurrentState`. Background navigation goes to `naviApis.backgroundNavigator()`, with `setEnabled` receiving whether the value differs from `BackgroundNavigation.OFF` and `setTime` always receiving `value.time`, OFF included. Current speed, current time and speed-limit visibility go to `soldaVioApis`. The problem is only the name: the controller is moving to a `currentState` property, and every reader of the old member has to follow.

In this file the work is purely mechanical. I swap `mCurrentState` for `currentState` at each call site and leave the order of calls, the arguments and the OFF condition alone. The same rename runs through ShowMapFragment, EvvoToViewModel, CategoryResultFragment, the gas-price mesh loader, the gas route start action and DebugMenuViewModel. In EvvoToViewModel, `guidanceInfo` also becomes `getGuidanceInfo()`, so the controller's accessors are probably being reshaped together. I could keep a deprecated `mCurrentState` alias, but that would leave two names for one thing. Updating every caller is cleaner, as long as I still grep the whole project for stray uses before building.

Nothing here should change at runtime. The property presumably still returns the same state object, which I need to confirm in the controller. The existing tests for these setters should keep passing unchanged: saving background navigation as OFF still disables the navigator and still passes OFF's time, and each visibility flag is still forwarded to `soldaVioApis`. Any mocks that stub `mCurrentState` will need to stub `currentState` instead.